The Robolectric UI tests each pull screen-driving helpers from different places. Some come from MsgSupport, some from StartSupport, and some are private copies inside a single test class: opening a screen that was asked for with a result, taking a child of a list, tapping a view by its text, waiting until a condition holds, and walking from Tom's follow list to Anna's page. These copies drift apart and make each test harder to read. The tests should share one set of generic screen helpers. Anna's page should be reachable as any chosen viewer through one shared helper, so that tests such as the search-by-user test state who is looking.

Today the search test imports click, layOut, next, text and toast statically from MsgSupport. It calls MsgSupport.main() and MsgSupport.type() by their qualified names, and it reaches the personal page through MsgSupport.annasPage() with no argument. Other test classes have grown their own versions of the same ideas. SeckillTest has private open and item helpers. HostRoomTest has annasPageForTom and tap. StoreTest has its own waitUntil, and its someoneElsesStore test repeats the walk through the follows list inline. The cause is that these generic helpers never had one home, so each test reinvented or borrowed them from the messaging support class.

I want the generic activity-driving helpers in StartSupport, which already owns waitForServer, and the search test should import them from there. That includes click, layOut, main, next, text, toast and type. Only the Anna-specific navigation stays in MsgSupport. annasPage takes the viewer's phone number, so HostRoomTest can call annasPage("13800000003") in place of its private annasPageForTom. The search test passes "13800000001". That account probably differs from Tom's, so I still need to check that the seeded data lets that user follow Anna and reach her page. The page also has to show the programs and previews the test expects: "春装搭配回放" for the "搭配" search and "无" on the program list for "新品".

I could leave the helpers split and keep qualified calls, but that leaves several copies of the same logic. Instead, the private copies collapse into shared names: item becomes child, count becomes items(...).getCount(), and tap becomes clickText. Callers in SeckillTest, HostRoomTest and StoreTest change to match, and unused imports such as View, ListView, File and FileOutputStream go away. One edge case is the shared child helper. It must call layOut before getChildAt, as item did, or else the rows are missing. Similarly, clickText should wait for the server after the click, as tap did.

The test behaviour itself should not change. A blank search still gives "搜索内容不能为空哦！". An emoji search still gives "暂不支持表情搜索哦！". The keyword searches still fill the program and preview lists in the same way. Running the whole suite is what pins this down: each test should pass just as it did before, now through the shared helpers.